The chat tests cover direct messages and group chats, but nothing checks the screen that shows new messages over the lock screen. We need a test in which a discussion-group message and a private message both arrive while the app is running. The test should confirm that the lock-screen view lists both of them when they reach it one after the other, and that double-tapping the group message opens that discussion group's chat with its title and member count. Without this, a regression in the lock-screen path (missed messages, wrong chat opened) would go unnoticed.

The test class already has helpers: `login`, `imLogin`, `waitFor`, `api`, and `send`. `send` always builds a private chat message. It sets `mk` to "chat", puts the recipient in `receivers`, and \u-escapes the text inline. To send a message to the discussion group "g2" I need the same escaping but a different body: `mk` "group", `rids` "g2", a `groupName`, and `group_id` in place of `receivers`. Copying the escaping loop would duplicate it, so I'll pull it out into a small static `escape(String)` and have `send` call it. `send`'s behaviour stays the same. It still returns the server's answer for a private message.

Next is how the lock-screen activity gets its data. The comment I'm writing says its manifest entry starts it, one message after the other, so the first message probably arrives through `onCreate` and later ones through `onNewIntent`. I shouldn't guess the extras layout. The app already broadcasts `IMPubConstant.ACTION_NEW_MESSAGE` when a message comes in, so I'll collect those broadcast intents from Robolectric's shadow application and copy their extras into the intents for `KeyguardActivity`. I won't use the real system launch. Driving it with `Robolectric.buildActivity(...).setup()` followed by `newIntent(...)` covers both entry points, and the second message checks that a later message doesn't replace the earlier one in the list.

I'll use the last two matching broadcasts, at `size() - 2` and `size() - 1`, not the first two. Earlier tests in the same application, or login itself, may have left older broadcasts behind. The group message is sent first and the private one second, and I wait for each to show up in the IM screen before moving on, so the order of those last two should be reliable. The group message then ought to be at list position 0. That assumes the adapter shows messages oldest first, or that the group one sorts first. I can't be sure of this, so if the assertion fails, the ordering is the first thing I should check.

Double tap: I'll call `performItemClick` twice on the first child of `R.id.lv_msg`. This activity probably uses a timing check between clicks, so two calls with no sleep between them should count as a double tap. One click, or two clicks too far apart, should not open anything. Before reading the list I call `Host.idle(100)` and `waitFor` for both texts so the adapter has time to fill in.

After that, `Host.follow(lock.get(), 1000)` should find the started activity. I'll assert three things. The activity is a `ChatActivity`. Its intent has `type` equal to 2, which in this app appears to mean a discussion group, as opposed to a private chat or a department group. And the title shows "项目讨论组(3)". The member count in that title confirms the chat loaded the group's real details and didn't just reuse the name carried in the message.

What the test should pin down: both messages are listed, a double tap on the group entry opens the discussion group's chat rather than a private chat with the sender, and the group title shows the right member count. New imports: `IMPubConstant`, `Robolectric`, and `ActivityController`. Nothing else in the file needs to change.